The routine in PayWebClientUtil that turns `\uXXXX` escapes into characters crashes on malformed input. A `\u` near the end of the string, or one followed by non-hex characters, throws instead of being handled. Web client data is not always well formed, so such text should pass through untouched rather than fail.

The routine first collapses doubled backslashes. It then treats any backslash followed by `u` as the start of an escape: it takes the four characters at i+2 until i+6, parses them with toInt(16), appends the resulting char and skips ahead. Nothing checks that four characters actually remain, so a short tail like `\u12` throws an index exception from substring. Nothing checks that the four characters are hex digits either, so `\uZZZZ` throws NumberFormatException from toInt.

I'll guard the decode branch. It should run only when i + 6 fits within the string's length and all four characters give a valid digit from Character.digit with radix 16. When either check fails, control falls through to the existing handling of ordinary characters, which probably appends the backslash as-is. I prefer these upfront checks to wrapping the parse in try/catch: they cover both the substring and parse failures without relying on exceptions for control flow. Tests should check that `\u0041` still becomes "A", that a complete escape ending exactly at the string's end decodes, and that `\u12` at the end and `\uZZZZ` come back literally without throwing.